The salary-distribution code repeatedly reads the first element of an int[] pulled from the fund/salary-type hash maps. It does so through needless casts: the same (int[]) cast written twice in a row, and in some places an extra (int) around a value that is already an int. These casts add noise, trigger redundant-cast warnings, and make the already long salary-spreading routines harder to read and review. I want every such read written with one array cast and nothing more. The values read, the totals and the contract updates must stay exactly as they are now.

In this class the accumulated salaries live in two maps, pepSalFundTypeHMP and pepSalFundTypeSalType3HMP. Their keys are fund plus salary type, and each value is an int[] whose element 0 holds the running total. The maps hand back plain objects, so every read needs a cast to int[]. Today each read is written as (int) ((int[]) (int[]) map.get(key))[0]. The inner cast is doubled, and the outer (int) applies to an element that is already an int. This happens in the accumulation loop, both for salary type "3" and for the other types. It happens again in the five it0 slot blocks that set sal1 through sal5, and in the five it3 blocks that fill empty slots with type 3 salaries.

None of these extra casts changes anything. A second (int[]) on something already cast to int[] does nothing, and casting int to int does nothing. So the cause is plain clutter, and the fix is to cut each expression down to ((int[]) map.get(key))[0]. The array cast must stay, because map.get probably returns Object. Without it the indexing would not compile.

The code invites a bigger cleanup: declare the maps with generic types so that get returns int[] with no cast at all. I am not doing that here. It would mean changing the map declarations and every put, and probably the iterators over the keys, which are read with next().toString(). That touches far more of this long class than a cast cleanup should. Keeping to the expressions means the bytecode behaves the same, and the review only needs to confirm that each line still reads the same map with the same key.

As for edge cases, nothing new comes in. The accumulation reads are guarded by containsKey, with hmpSal set to 0 otherwise. The slot reads use keys from the iterators, which probably walk the same map's keys, so get should not return null there. If some value were ever not an int[], the one remaining cast would throw ClassCastException just as the doubled one would. I need to keep the statements that wrap across lines, such as the it3 reads whose [0] index sits on the next line, so that the index still binds to the cast expression and not to the bare get call. The later arithmetic on these values, such as sal1PlusRem computed from sal1 / countPesitpos plus the remainder, stays as it is.

The same doubled-cast habit appears in the sibling import and audit classes. That includes the end-of-year pepToPamEOY routine, peImportPEPEOY, siDisciplineAudit's school counts and siCur10Audit's siteRows reads. Those get the same treatment so the pattern does not live on elsewhere. In siCur10Audit the post-increment on a shared array element has to survive with only the cast removed. Whatever that code does with its shared counters stays out of scope here. Other classes may still carry the pattern and need a search.

For testing, behaviour is the point. A run of the salary-only import over a known set of employee records should produce the same contract salary figures as before, including the even share across countPesitpos contracts with the remainder going to one contract, and the filling of empty slots by type 3 salaries. Beyond that, the class should compile cleanly with no redundant-cast warnings at these sites.